The chart screen for word visual units builds its chart fragment through single-letter calls (m, r, h) on FragmentManager and FragmentTransaction, whose meaning is unclear. It should use the standard, readable fragment-transaction calls, the same way across the sibling chart screens.

Today updateContent gets a FragmentManager from getSupportFragmentManager(), calls m() on it to get a FragmentTransaction, calls r(R.id.chart_content, fragment) and then h(). The names are unclear, and they probably do not match the support library's public API. From how the calls are used, they read as begin, replace and commit. The fragment is a BarChartFragment built from VisualParamFactory.withSixthActions(visualParam) plus getMode(). I keep that construction, and I keep the comments about the landscape page, which passes visualParam as is and no mode.

I switch the calls to beginTransaction, replace and commit, with no other change in behaviour. I do not move to commitNow or commitAllowingStateLoss. Those would change timing or state-loss handling, and nothing here asks for that. The same three-line pattern is in the other ChartFilterActivity subclasses, including the fund, course, keywords, scholars and unit-subject pages in both orientations, so I change them together. That keeps the screens consistent and lets the project build as a whole. A test should check that after updateContent the chart_content container holds a BarChartFragment. It should also check that calling updateContent again replaces that fragment rather than adding a second one.